When a visitor is added, the photo handed to the add-visitor web call is never sent: that slot always goes to the server empty, so the profile/ID image is lost while the other pictures upload. That photo should reach the server whenever one is given. Replies from the main API should also reliably arrive on the UI thread, so screens that update views on a reply behave the same on devices and under the JVM-based Robolectric tests.

In the add-visitor method, `part1`, `part2` and `part3` are built from `image1` and its siblings, but the `image` argument is never turned into a multipart part. The call to `api.addVisitorById` passes a literal null in the position after `type1`, so whatever file the caller supplies is dropped. I'll build a part from `image` the same way as the others, a `multipart/form-data` RequestBody wrapped by `MultipartBody.Part.createFormData`, using the form field name `imagProfileData`. I still need to confirm that name against the `Api` interface and the backend. When `image` is null the part stays null, so callers that pass no photo send exactly what they send today.

The second issue is threading. Retrofit only picks a main-thread callback executor when it detects Android at runtime. Under Robolectric's JVM that detection probably fails, so `onResponse` runs on an OkHttp worker thread and touches views off the main looper. I'd rather not wrap every handler in `runOnUiThread`. Instead I'll set `callbackExecutor` on the `api` Retrofit builder to post to a `Handler` on `Looper.getMainLooper()`. That is one place, and it matches real device behaviour. The other builders, such as `api_facefeture`, still need a look to see whether their callbacks touch views too. Tests should pin down two flows. A gallery photo picked on the thank-you screen should upload and lead to HomeActivity, and guest check-in with a camera photo should end in the "CheckIn successfully" dialog.